The growth "today" screen posts its minute-change refresh through an unclear bus wrapper called `c_2`, using calls like `c().i(...)`. It also imports toast and resource classes from odd short packages. It should post through the standard greenrobot EventBus and use the project's own utility and resource packages, as the other settings screens now do.

Today `GrowthTodayMainActivity` checks the clock once a second while it is in the foreground. When the hour or minute differs from `lastHour` or `lastMinute`, it stores the new values and calls `c_2.c().i(new GrowthRefreshEvent())`. The names `c_2`, `c()` and `i()` say nothing about what they do. `GrowthValueSettingActivity`, `ThinkSettingActivity` and `PermissionSettingActivity` are moving to `EventBus.getDefault().post(...)`, `com.mibenia.itime.utils.ToastUtils` and `app.res.Layouts`/`ViewIds`. If this activity kept the old imports, it would be the odd one out and would probably stop compiling once those packages go.

The fix is to swap the imports and make the posting call `EventBus.getDefault().post`. I also update the class comment so it says EventBus instead of `c_2`. The timing logic stays as it is. I keep the default bus instead of adding a new wrapper because the sibling activities use the default bus, so the subscribers in `TodayGrowthFragment` should still get the event. I still need to check that the fragment registers on `EventBus.getDefault()`. A test should pin down that a minute change posts exactly one `GrowthRefreshEvent` and that a tick within the same minute posts none.